The guide screen gets its GuideViewModel and its shared PlaybackViewModel through helper calls whose names are unclear. A reader cannot easily tell which owner, factory or creation routine is used. The same lookup pattern appears on other screens. I want the guide screen to resolve both view models through the standard lifecycle and Hilt Compose calls, named plainly, with no change in behaviour. It should still fail clearly when no ViewModelStoreOwner is provided. PlaybackViewModel should still come from the same owner as the guide's model, so other screens on that owner keep seeing the same instance.

Today the guide composable resolves two view models with the same block, each inside replaceable groups keyed 1890788296 and 1729797275. The block reads the current owner through `LocalViewModelStoreOwner.a(composer)` and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It then builds a factory with `U5.d_2.A(owner, composer)`. It takes creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses `CreationExtras.Empty.INSTANCE`. Finally it creates the model with `E5.e_2.H(...)`. The first use is for GuideViewModel and the second for PlaybackViewModel.

The problem is readability. `a`, `U5.d_2.A` and `E5.e_2.H` say nothing about what they do. Judging by their arguments and how the results are used, they are probably the current-owner accessor, the Hilt view-model factory, and the Compose `viewModel` function. Anyone checking that PlaybackViewModel really comes from the shared owner has to take that on trust. I want the calls to name the library entry points directly: `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` and `ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0)`. The trailing integers are probably the Compose changed and default flags, and zero passes no hints.

I could instead collapse each block into one `hiltViewModel()` call or a small local helper. I prefer to keep the block's structure, so the composition groups stay the same. The groups are still opened twice and closed twice, and the explicit extras computation stays visible. The null-owner check and its message also stay exactly as they are, so a missing owner still fails early with the same text. Only the three calls change. The key argument stays null and the same owner is passed for PlaybackViewModel, so the sharing with other screens on that owner still holds.

The same pattern appears in several other screens: the owner and factory lookup in ComposeScreensKt, and the movie list, channel and multi-view lookups in MovieScreens, ComposeUtils and MediaUiUtils. They should switch to the same named calls at the same time, so the codebase does not mix the two forms. I will need to check that every remaining caller of `U5.d_2.A` and `E5.e_2.H` is converted. I also need to confirm that the argument order of the named calls matches the old helpers, especially that the factory and extras go in the same positions.

A test should compose the guide screen under a known ViewModelStoreOwner. It should check that the GuideViewModel and PlaybackViewModel it gets are the same instances that ViewModelProvider returns for that owner. Composing a second screen on the same owner should yield the identical PlaybackViewModel. A separate case should compose with no owner provided and assert the IllegalStateException and its message. Recomposition should not create new instances either.